Several calculation formulas, this VRF recovery factor among them, still wrap typed lookups in explicit casts. The lookups are version dispatch through FormulaVersionHelper.invoke, context-holder lookups through getOneContextHolder, and attribute reads through getAttribute with a Class argument. These casts repeat the type that the call already states, so they add noise to formula code that is already hard to read. Please remove the redundant casts in this file and in the other formula and attribute-dependency classes. Readers should see the domain logic, not boilerplate. Calculation results and error behaviour must stay exactly as they are.

Today getTree passes the result of FormulaVersionHelper.invoke through an explicit (ASTNode) cast. getTreeV1 does the same kind of thing in several places. It casts getOneContextHolder(EnergeticSector.class) to EnergeticSector and getOneContextHolder(MixedProductionSystem.class) to MixedProductionSystem. It also casts each getAttribute(..., Boolean.class) read to Boolean: the VRF_SYSTEM_CAN_COOL_AND_HEAT flag and the two VRF_SYSTEM_CONNECTED_TO_SAME_OUTSIDE_UNIT reads. Each call already names its target type through its Class argument or its context. So the casts probably date from a time when these methods returned Object. Now they only repeat the type.

I plan to drop only those redundant casts. Removing them depends on invoke, getOneContextHolder and getAttribute returning their type through a generic parameter. I still need to check each signature before removing its cast, or the code will not compile. I will keep the (HeatProductionSystem) and (ColdProductionSystem) downcasts on vrfSystem. They are real narrowings from AbstractReplicableElement, and getFirstVRFProjectSystem needs them. The existing comment already notes that any other type fails there with ClassCastException, and I want that to stay so. I considered helper wrappers or typed accessors instead, but inferred generic returns make plain calls enough.

This is behaviour-neutral. With a generic return, the compiler still inserts a checked cast where the value is assigned, so a type mismatch fails in the same way as before. The null handling does not change either. If energeticSector or mixedProductionSystem is null, the code still takes the same early paths. canCoolAndHeat and connectedToSameOutsideUnit stay boxed Booleans and are still unboxed in the && test. A missing attribute therefore still throws a NullPointerException there, exactly as it does now. I am not changing that in this pass.

The same cleanup is needed in the sibling classes. In FormulaW_electr_gen_m, the HAS_ELECTRONIC condition, the ColdProductionSystem context holder and the EnergeticSector argument carry the same kind of cast. FormulaA_cool has them on its getTree dispatch, the bearing-fluid type and the air-mix flag. In HeatProductionSystemAttributeDependency, entity is already typed through U extends HeatProductionSystem, so casting it to HeatProductionSystem is redundant as well. The (AbstractSystem) casts there are a separate matter, and I will leave them alone. Other formula classes probably follow the same pattern, so a project-wide search for casts on these calls is worthwhile.

Successful compilation is the main check. Beyond that, a test should pin down that the factor is unchanged in each case. That means no energetic sector, no mixed production system, entry from the heat side and entry from the cold side, with both flags true and with either flag false. Existing calculation regression tests should then give identical results.